The secondary button takes its label through a parameter named `title`, which doesn't fit the naming used elsewhere in the design-system components and the renamed typography styles. Callers should pass the label as `text` so the button API reads consistently with `Text`.

Right now `PosSecondaryButton` takes `onClick`, then `title: String`, then a modifier, `enabled`, `borderColor` and an optional icon. It passes `title` straight into a `Text` call together with `textStyle` and the border color. The typography set is being renamed at the same time, for example `productPrice` to `title` and `PrimaryActionButton` to `buttonText`. Keeping a parameter called `title` that has nothing to do with the `title` text style would be confusing. Renaming it to `text` matches Compose's own `Text(text = ...)` convention.

I'll make it a plain rename with no alias or deprecated overload. The other work already touches the error screen, which is switching from `color` to `borderColor`. Any caller that still passes `title =` by name will fail to compile, so I probably need to search the whole project for it. Positional callers are unaffected because the parameter stays in second position. The storybook sample needs updating too. A test only needs to check that the given string is rendered as the button label.